The error-log helper exposes its logging entry points only under names with an unclear "2" suffix (addError2, addActivateLog2, addDeactivateLog2, onStopActivate2 and similar). Callers across the app and tests should use the plain names instead, so the API reads naturally and stays consistent.

In this class, parseResponseData reports two failure cases through UseErrorLog.addError2 with code 23. The first is a null response.obj, tagged "IsEmpty". The second is an upload error, tagged "ErrorFromServer". Both pass a resultError string built from the order id and the response code and message. The problem is purely naming. The "2"-suffixed methods are what callers use, and the plain names are wanted. I'll point both calls at addError with the same code, subtype and detail string. That way what gets logged does not change.

This is not local to this file. OrderPayHelper, FlymeEnvironment, SuitesMenuPayHelper, AbnormalSimList, Order, SoftSimWatcher, SoftSimDeactivation, and ActivateErrorInfo and DeactivateErrorInfo all call the suffixed variants, and they need the same switch. UseErrorLog itself probably needs the renamed methods, and that still needs a look. The existing StoreJobsTest errorLogUpload test should call addError. It should keep checking that the ErrorFromServer detail is uploaded and that an unknown kind goes up as a plain ErrorInfo record.